In the cash records list, a load-more that comes back with no usable data just stops. This covers a non-zero status, a null result, missing data or a missing list. It is not treated as a failed load, so the paging state is left as it was. Such a load-more should end the same way as a failed request, so the list can recover and retry.

Today onFeedsResponse in CashRecordsFragment calls completeRefresh and then applies the list only when the status is 0 and both data and list are non-null. Otherwise it toasts any server message, and a null list leaves the adapter untouched. For refreshType 3, the load-more case, none of these outcomes reaches onFeedsErrorResponse. Whatever that handler does for a real network failure, probably stepping the page back and resetting the footer, never happens, so the paging state likely stays wrong.

My plan is to keep the success path and the toast as they are. At the end of the method, I call onFeedsErrorResponse(null, refreshType) when refreshType is 3 and the result is unusable. I include a null list in that condition, which is stricter than the similar checks in BaseOrderListFragment and ShoukuanActivity. Passing null as the error needs a look to make sure the handler accepts it. A test should show that a load-more with a non-zero status, null data or a null list leads to onFeedsErrorResponse, and that a plain refresh never does.